On the elevator check-up list, pulling to refresh before choosing a community leaves the refresh indicator stuck, so the list cannot be pulled again. Switching to a community that has no elevators keeps showing the previous community's rows. A failed load-more skips that page on the next try. The list should always reflect the chosen community and recover cleanly from errors.

The request method returns early when communityId is empty, which is correct because there is nothing to ask for. But nothing calls refreshLayout.finishRefresh() on that path, so a pull made before any pick never ends. I will finish the refresh right before that early return. Finishing load-more there is not needed, because the list has no rows yet. On success, an empty or missing record list only shows the "没有电梯数据" toast and leaves the adapter and TOTAL_COUNTER untouched. That fits a later page, but on page one it means the old community's rows stay. So when PAGE_INDEX is 1, I reset TOTAL_COUNTER, clear the adapter and notify it. Later empty pages keep the current behaviour.

In onFailure, PAGE_INDEX has probably already been advanced by the load-more caller. I step it back when it is above 1, so the next load-more asks for the same page again. Page one stays at 1, because a refresh resets it anyway.

A test should pull before any pick, check that a second autoRefresh succeeds, then pick a community with elevators. After that it picks one without any and waits for the item count to reach zero.